The composable code in the UI modules still refers to Compose runtime types by short, opaque names such as `l_2` for the composer, `Q0_2` for the recompose scope returned by `k()`, and `x_2` for the composition-local map. Signatures like `BrandDivider` and the restart lambdas are hard to read and check against Compose's calling convention. These references should use the readable runtime names (`Composer`, `ScopeUpdateScope`, `CompositionLocalMap`) throughout. Behaviour must not change at all; only readability should improve.

Right now `BrandDivider` takes an `l_2` composer, calls `composer.h(866539143)` to open its restart group, and at the end takes a `Q0_2` from `composer3.k()`. If that scope is non-null, it registers a `Function2<l_2, Integer, Unit>` that calls `BrandDivider$lambda$0` with the resolved modifier, color and thickness, the original `changed`, and the `defaults` mask. The logic is correct. The problem is that nothing in the type names tells a reader that `l_2` is the Compose `Composer` and `Q0_2` is the scope update handle. The doc comments about the dirty-bit slots can't be checked against familiar API shapes.

I'm going to swap the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and retype every parameter, local and lambda generic. I could add aliases or comments next to the short names instead, but that leaves two names for one thing. Other generated-looking helpers such as `E0_2`, `o_2`, `s1_2` and `Z.G_2` keep their names for now, because I'm not confident which public APIs they correspond to. I'd rather leave them than guess wrong.

The same rename has to go into every file that shares these types: `SplashBottomIcon`, `SplashScreenDifferentScreen` (where `x_2` also becomes `CompositionLocalMap`), the advertising composables, and their restart helpers and anonymous `content` lambdas. The casts `(l_2) composerArg` need updating too. Any caller elsewhere that still passes `l_2` would fail to compile. That makes a clean build the main check, and I still need to search the remaining files for stragglers. A test should confirm that recomposition still reruns each composable with `changed | 1` and the original `defaults`.